The task-details screen sets its API interface codes as bare numbers (2103, 2104, 2109). It also compares the activity result against a literal -1. Nothing on the screen says what each number means. If a code changes on the server, every screen has to be hunted down by hand. The codes should come from one named place shared across the app, and the result check should use the platform's own name.

Right now TaskDetailsActivity builds three requests with literal face codes. Case 1 loads the task details with 2103, case 2 saves a draft with 2109 when num2 is 0, and case 4 submits processing results with 2104. onActivityResult checks resultCode == -1 and carries a comment explaining that -1 means RESULT_OK. The same habit runs through the app: login, password change, task lists, collecting, the advertisement carousel, and image upload with code 7 all pass raw integers. So I'm routing every call site through named constants on HttpApi, the class that already sits in the api package next to HttpParams and HttpRequester. Here that means TASKDETAILS, PRESERVATION and SUBMITPROCESSINGRESULTS.

Each constant's value has to equal the literal it replaces, or the server gets a different interface. That mapping is the main thing to check. The request bodies and handlers stay as they are. For the result check I'm using RESULT_OK, which the activity inherits. That makes the explanatory comment redundant, so I'll trim it to the note about ignoring cancelled pickers. Files that don't yet import HttpApi need the import; this activity probably has it already, which I should confirm. A test could assert each constant's numeric value, so a later edit can't quietly change a wire code.